The calendar size screen and the base design activity call helpers whose names do not say what they do. The developer-preferences call for the rectangle calendar goes through a method with an unclear name in one place and a misleading one in another. The theme item, cart callback, event tracker and view model are also reached through names that no longer match those classes. The screen should use those classes as they now stand, with the same behaviour, so that the code reads truthfully and still compiles against them. That includes the nullable price text.

Today the calendar size activity reaches into several collaborators by names that do not describe them. In onCreate it reads the theme's PDP UI through a getter call. At the end of onCreate it calls publishProduct on the rectangle-calendar developer preferences, although the point is to refresh those preferences. The base design activity makes the same call through a method named U, whose meaning is unclear. The Next menu item hands a possibly-null theme item to navigateNext. onStart takes the cart count from getCartItems, and the designer-calendar screen event goes out through trackEvent. The helper classes now expose these under clearer names, so the screen should call them that way.

I am renaming at the call sites, tidying one declaration and handling two nullability points. The preferences call becomes reloadPreferences here and in CALDesignBaseActivity, so both entry points state the same intent. The theme PDP data is read as the pdpUI property. The cart size comes from getBookItems on the cart callback. The event goes out through TrackEventManager.dispatch. The Next action calls selectSizeAndProceed. Building the pager items as an ArrayList of PDPUIData reads more simply than the explicit MutableList declaration and adds nothing new.

There are two nullability points. In the SA-app branch the price text is nullable, and HtmlCompat.fromHtml wants a non-null string. The isEmpty check just before it already keeps null out at runtime, so I default it to an empty string to satisfy the compiler without changing what the user sees. The Next action is the more delicate one. selectSizeAndProceed takes a non-null theme item, so I assert it with !!. onCreate already asserts the theme item whenever a data bundle is present. But if the screen can be opened without a bundle and without KEY_THEME_LIST_ITEM, tapping Next would now throw where the old call accepted null. I still need to check every launcher of this activity to confirm the item is always supplied before relying on that.

Elsewhere, I should check that getBookItems counts the same things getCartItems did, because that size goes into the PDP-displayed tracking. Any other callers of the old names in the further changed files have to move together with this one. That includes the remove-pages listener, which now relies on a non-null current book, and the cover snapshot saver, which is now typed to the cover loading listener.

Tests should pin down the observable behaviour. With a bundle, themeData comes from the theme item's PDP UI. Without theme data, two default pages are built; with theme data, only the theme page. The preferences for the rectangle calendar are reloaded on creation. Next delegates to the view model with the intent's theme item. The tracked cart size equals the callback's book item count. The designer-calendar event fires only for a pre-curated calendar. In the SA app, a missing price leaves the price view untouched.